The calculator's tests say nothing about invalid operations. Dividing by zero should show "Infinity", and the square root of a negative number should show "NaN". After a division by zero, typing a new number and "=" should show that number. Neither the error display nor recovering from it should go unnoticed if it breaks.

The current tests drive a fresh Calculadora through processar and check valid cases: 1/x, sqrt, +/-, AC and memory. Nothing exercises division by zero or the root of a negative number. Since the arithmetic is probably done in doubles, those cases should give Infinity and NaN rather than an exception, but I still need to confirm how the display formats them. A regression there, or a stuck state afterwards, would go unnoticed.

I pin the display text exactly: "Infinity" for 5 / 0 =, and "NaN" for 4, +/-, sqrt. I'm keeping the texts Java produces instead of adding a separate error message, because that is what the calculator is expected to show. I reuse the same instance after the division and enter 3 = to check that the bad result doesn't carry into the next calculation.